Two test classes, the radar and shoutout tests, each keep their own private helper that finds the next screen the main activity starts. The copies have drifted apart: one waits and the other does not. A single shared way to get the started screen's intent is wanted, so both suites behave the same.

SignedIn.startMainUntil builds MainActivity, takes its ShadowActivity, and inside Wait.until drains getNextStartedActivity until it finds an intent whose component class name matches the requested screen. Other intents are skipped along the way. RadarTest has a private started(Class) that repeats the same loop, with Wait.until, against its own main activity. ShoutoutTest has another copy that drains the queue only once and throws an AssertionError if the screen is missing. I'll split the draining loop out of startMainUntil into a public static started(Activity, Class) and have startMainUntil call it on the freshly set-up activity.

Passing the Activity in, rather than having it always build MainActivity, lets both tests hand over their existing main after clicking reply, profile or send-message. Then I delete both private helpers. One subtlety is that ShoutoutTest now waits for the intent instead of failing at once, so a missing screen probably shows up as a Wait timeout. Each call drains and discards the intents that do not match, so the reply-then-profile order in ShoutoutTest still needs each click to come before its lookup, as it already does. The existing chat and profile extra assertions cover this.